When a page in the app's in-app browser links to a non-web scheme and no installed app can handle it, the app crashes. Instead, tapping such a link should do nothing, and the current page should stay as it is.

In BaseActivity's URL override handling, any URL that starts with neither "http:" nor "https:" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView callback, so the app goes down. This happens whenever a page links to something like a payment or market scheme whose app isn't installed.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving process set to true. That way the WebView still doesn't try to load the unknown scheme itself, which would only show an error page. I could check resolveActivity first, but package visibility rules on newer Android can make that unreliable, and catching the exception covers every case. A test should load a link with an unhandled scheme and check that the app doesn't crash and the current page stays loaded.